Closing streams quietly is hand-written in several places, and each copy does it differently. The mbox reader logs an error and carries on, one archive saver adds the failure as suppressed, and another logs at trace. The same boilerplate keeps getting repeated. Stream cleanup should behave the same way everywhere and be short to write.

In `MboxStorageReader.dispose()` I loop over `mOpenStreams` and wrap each `close()` in its own try/catch that logs the `IOException` through `ViewerLogger.error` with a fixed tag. After the loop I clear the list and release `mMboxStorageReader`. The archive savers do the same job but differently. The XZ saver attaches the close failure as suppressed on the original exception. The 7-Zip saver logs it at trace. I am replacing each of these with a single call to the shared `Utils.closeStream` from the foundation utils. I am not writing yet another local helper. This way every call site gets the same behaviour, including on a null stream, which the saver paths can hand over.

One trade-off: the mbox loop no longer writes its own error log line with the "1a629f3eced3" tag, and the XZ saver no longer records suppressed exceptions. Whatever `closeStream` does with a failure is what all of them do now. I should check how it logs. I also need to check that it swallows exceptions. If it rethrew, a failed stream in `dispose()` would skip the remaining ones and the clear. The `IOException` import in these files may now be unused. A test should check that `dispose()` still closes every stream and empties the list even when one `close()` throws.